Some names in the codebase are unclear or misleading. Comments refer to lifecycle methods by placeholders like "S1", and `AppUtils.collapseSearchToolbar` does not plainly say that it dismisses the search toolbar. The goal is names and comments a reader can follow without guessing, with behaviour left exactly as it is.

In ApproveLeaveFragment, the comment above loadLeaveList in onResume says the list is fetched "on every S1 call". A reader can't tell what S1 means. The method the comment sits in is onResume, so I'll name it outright. RejectedFragment's onRefresh comment uses the same placeholder to mean onResume, so I'll fix it there too. The navigation click on animationToolbar calls AppUtils.collapseSearchToolbar, which reads as shrinking the toolbar. What it does is leave search and go back to the normal toolbar, so closeSearchToolbar is the clearer name.

The AppUtils method gets the rename itself, not a wrapper. Keeping both names would leave the unclear one in use. That means every caller has to move in the same change, or the build breaks. Those are VisitDataFragment, ApprovedFragment, RejectedFragment, RejectedLeaveFragment, AllFragment, TodayAttendanceFragment and TodayVisitFragment, plus probably others I should search for. Nothing should behave differently, so a compile and a quick manual check that the back arrow still closes search is enough.